The browser's tab list, back/forward, home button and the 添加到主页 / remove-tile flow have no automated coverage. Saving the home page's tiles can also lose entries, because tiles written within the same millisecond overwrite each other. I want a test that drives these flows like a user and confirms that every tile survives a save.

The test-side Browser helper can already read the current WebView through getCurrentWebView and reach the device shadow, and teardown clears the proxy properties and stops both servers. It has no way to get into the popup that 窗口 and 菜单 open. I'll read the fragment's popup_toast field as a PopupWindow and look views up in its content view. For a tab row, I'll have the tab list's adapter build the row and click its title or close icon, then call Screens.pass to let things settle. To imitate what index.js hands to local_obj.completeIndex, I'll parse the home page's last loaded data with jsoup, let the caller edit the first ul, and wrap that list's html back in a ul. That avoids running the real script.

The device shadow needs page titles for the shortcut name, so it gets a static TITLES map. Because the map is static, teardown must clear it or titles would leak into the next test. In DataManager, time is the record table's key and every tile was stamped with currentTimeMillis, so tiles saved in the same millisecond probably replaced each other. Each tile will now take the next millisecond in page order. The test should check the window count, the URL after switching tabs and after back and forward, the shortcut URL, and that the tile list keeps the new tile and the defaults, then drops only the removed one.